Field length limits are hard-coded as bare numbers in many input setups. The password fields on the profile "edit password" screen each call setMaxLength(100) separately, and sign-up and the phone pickers do the same with their own literals. When a limit changes, every copy has to be found and edited by hand, and the screens can drift apart. Password, name and phone limits should each be defined once and used by every screen that applies them.

Right now the edit-password screen sets up three DcaGreyEditText fields: current, new and confirm password. Each calls setMaxLength(100) on its own, and a comment above the confirm field says all three share the same 100-character limit. Nothing in the code enforces that. It is three separate literals that happen to match, and the sign-up password field in CreateAccountVoucherActivity repeats the same number. The phone pickers in several screens each pass 50, and the sign-up name fields pass 70.

I want the password limit to live in DcaConstants as PASSWORD_MAX_CHAR_NUMBER, and every password field should reference it. I'll add PHONE_MAX_CHAR_NUMBER, FIRST_NAME_MAX_CHAR_NUMBER and LAST_NAME_MAX_CHAR_NUMBER alongside it. A per-screen private constant would only fix the drift inside one file. An XML attribute on the custom view would need changes to DcaGreyEditText itself. A shared constants class is the smallest step that covers Java and Kotlin callers alike. The activation code keeps its own literal 70 because it is not a name. The comments also change so they name the constant instead of restating a number that could go stale.

The constant values must equal today's literals (100, 50, 70), so behaviour does not change. I need to confirm DcaConstants defines them that way and that each touched file imports it. A test should check that each password field's max length equals PASSWORD_MAX_CHAR_NUMBER, and that the three fields on this screen agree with each other and with the sign-up password field.